The playback actions reported for a state are wrong after the state changes. Each call to getAvailableActions adds that state's flags to one shared value and never clears them. After playing and then pausing, for example, the session still advertises actions that only belong to the earlier state. The result for a given state code should depend on that code alone: the always-available search, media-ID, skip-next and skip-previous actions, plus the flags meant for that state. Media controllers and system UIs then show the right buttons no matter what order states arrive in.

Today the top-level `actions` var starts with the play-from-search, play-from-media-ID and skip actions. Each branch of `Int.getAvailableActions` sets `actions = actions or ...` and returns it. The comment on `actions` admits this: flags from earlier calls carry over. Code 1 adds play and pause. Code 2 adds play and stop. Code 3 adds pause, stop and seek-to. Any other code adds play, pause, stop and play-pause. Once the catch-all branch runs, every later result also holds play, pause, stop and play-pause, so the per-state split has no effect. The cause is that the accumulator is both the starting value and the target of each OR.

I'll keep the four always-on flags in a private immutable `baseActions` and build each branch from it rather than from `actions`. I thought about dropping the `actions` var and returning a local value. But it is a public top-level var, and other code might read it as "the latest actions". Whether anything does still needs a look, so I keep it, assign the fresh result to it, and start it at `baseActions` so its first value is unchanged. Its comment has to be rewritten, because the current comment describes the very accumulation I am removing.

Edge cases: the else branch covers every code other than 1, 2 and 3, including 0 and negatives, and it still adds its four flags onto the base. A test should call the function with a sequence such as the catch-all code, then 3, then 1. Each result should equal the base flags plus only that code's flags. In particular, code 1 after code 3 must not include stop or seek-to. The test should also check that `actions` holds the last result afterwards.